The span helper for phone numbers, along with its sibling for contact names, has misleading parameter names. The colour argument is called `number`, the trailing text is misspelled `additonEnd`, and the contact is called `name`. An unused local variable holding the contact's name also sits in the builder. This makes the code confusing to read and maintain. The names should say what each value is, and the dead variable should go. Behaviour must not change.

In `PhoneNumberUtil` the constructor takes an int called `number` and passes it straight into `createSpannableString`. That method already names the same value `color`. The contact is called `name` in the constructor and `contact` in the method, and the trailing text is spelled `additonEnd` in both places. The loop variable in the builder is also called `number`, so a reader easily mistakes the colour int for a phone number. The builder also reads `contact.getName()` into a local `name` that nothing uses.

I am only renaming, so that the constructor matches the private method: `color`, `additionEnd` and `contact`. I am also dropping the unused `name` local. Since Java calls bind by position, callers need no edits. `ContactNameUtil` has the same `number`/`additonEnd` problem in both its constructor and its builder, so I rename those there as well to keep the two helpers consistent. Other span helpers probably share the typo and still need a look. Nothing about the output string, span offsets or the null-head handling changes. The empty-numbers case still yields just head and end text. A test should only confirm that the spannable text and span ranges stay identical for a contact with zero, one and several numbers.